Some local variable names carry a stray numeric suffix even though there is only one of each. Examples are the clickable span in the login screen's terms-of-use text and the Gson type token in the locale fetcher. The suffix suggests siblings that do not exist, so readers go looking for them. The names should be plain, with no change in behaviour.

In setTermsOfUseText, LoginFragment builds a SpannableString from login_screen_tv_splash_terms_second. It defines a single ClickableSpan named clickableSpanSTerms1 whose onClick opens the terms URL, and it applies that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The locale fetcher does the same kind of thing. It has one TypeToken for Map<String, String> called mapType1, which it passes to gson.fromJson. In both cases the "1" hints at a second span or type that is never there. I want to drop the suffix rather than add comments explaining it, because the name itself is what misleads.

Each variable is local to its function. Renaming means changing the declaration and its one use: the setSpan call for the span, and the fromJson call for the map type. The span range, flags, URL lookup and the empty-file fallback to mapOf() all stay as they are. Before renaming I check that no other local in either scope already uses the new name, so nothing gets shadowed. No new tests are needed. Existing behaviour around the terms link and the locale map loading should still hold, and a compile is the main check.